APIManager uses misleading names. The constructor's local is called iniParameter. More importantly, the password arguments of NutsLogin, NutsGuestBindNuts, NutsSignUp and backendResetPasswordByCode are named "second", and the javadoc of the reset method says the same. Anyone reading a signature or IDE hint sees "second" and cannot tell that it is the user's plaintext password, which then gets hashed before sending.

The names should say what the values are. This is part of a wider naming cleanup across the SDK. Callers, request contents and behaviour must stay exactly as they are.

The constructor reads the init parameters from SDKManager into a local called iniParameter. It returns early with a printed message if that is null, and otherwise pulls the app id and key from it. The four request builders each take a String parameter named second. Each one passes it through SHA1Utils.sha1 and puts the hash into a TreeMap under a request key: "second" for backendSignin.do and backendSignup.do, "passwd" for thirdBindAccount.do, and "secound" for backendResetPasswordByCode.do. Nothing in the method bodies needs the odd parameter name. It just mirrors one of those request keys, and that makes the Java signature read as if the caller supplies some unrelated "second" value.

So the fix is a rename. iniParameter becomes initParameter. The second parameter becomes password in all four methods, including the @param tag in the reset method's javadoc, and each sha1 call is updated to hash password. One alternative is to rename the request keys too so everything lines up, but those keys are the contract with the backend. Changing them is a protocol change, not a readability fix, so I leave every params.put key string exactly as it is. Whether the "secound" spelling is what the reset endpoint actually expects is worth a separate look with whoever owns the server side. It is out of scope for a rename.

Java passes arguments by position, so callers in the login, bind and reset flows compile and behave the same without edits. Still, I should check every call site to confirm each one passes the password in the slot that is now labelled password. That matters most for NutsGuestBindNuts, where password sits between oauthId and account, and a caller could easily have had them swapped. The null check in the constructor and its early return keep their current behaviour. Only the variable name differs.

The same cleanup is happening in neighbouring classes. NutsLoginManager fixes the errrorCode spelling. SDKManager gives its msg field a descriptive name. NutsBindEmailFragment renames its code and email locals. NutsToast and NetUtils rename some parameters and locals. I keep this file to pure renames so the whole set can be reviewed as behaviour-neutral. The one real behavioural fix in that batch, the doubled findMessage call in the bind-email fragment, lives elsewhere and is not repeated here.

A test should pin down that nothing observable changes. For NutsLogin and NutsSignUp, the posted params should contain "second" mapped to the SHA-1 of the supplied password, plus the unchanged account, clientID, token, language and device entries. For NutsGuestBindNuts, "passwd" should carry the hash and "account" and "oauthId" should hold their own arguments, which catches any positional mix-up. For backendResetPasswordByCode, the hash should appear under the same key as before, alongside email and code. A constructor test with a null init parameter should still take the early-return path.